The option screen's two arrow images are named backImg and frontImg. They are not back or front images. They are the left and right arrows drawn beside the volume setting, shown only when the volume can go lower or higher. The names mislead anyone reading the drawing code. They should say what the images are, in the same spirit as other recent naming cleanups, and behaviour should not change.

The option screen loads /app/daohang4.png into backImg and /app/daohang6.png into frontImg. In paint, while menuOffset is 0, backImg is drawn at 120 - arrowOffset with anchor 24 when MusicPlayer.volume is above 0. frontImg is drawn at 200 + arrowOffset with anchor 20 when the volume is below 100, and arrowOffset bounces them outward. So one is plainly the left arrow and the other the right arrow for adjusting volume, and "back/front" suggests something like a background layer, which is wrong. I'll rename them leftArrow and rightArrow. That matches how they are used, and it fits the other renames going on, such as selectedOption to page and selectedIndex to taskLocation.

This is purely a rename. The fields are private, so the only references are the declaration, the two loads in the constructor's try block and the two drawImage calls. The load order stays the same, so the existing note still holds: a failed load leaves that image and every later one null. Positions, anchors and volume conditions stay exactly as they are. Nothing else should need updating, though a reflective test that reads these field names by string, as ExitTest does with "page", would have to follow the rename. I should grep for that.